The cart and wallet screens still reach shared state through Java-style getter and setter methods: getCartSkuCate(), getInvalidGameSkuVisible(), getAllInvalidGameSku(), isManage(), isMemberCoupon() and similar. The interfaces and data classes behind them are moving to Kotlin properties, so these call sites and overrides no longer line up and the fragments fail to compile. The game cart fragment needs to follow the property-based API and read those values as properties, so it builds again and behaves as it does today.

This fragment implements the cart page contract and several view callbacks as function overrides: the SKU category, whether invalid game SKUs are visible, and the list of invalid game SKUs. It also calls isManage() on the cart business data and isMemberCoupon() on the coupon. The sibling fragments V2New and V4 are being switched to property overrides against these same interfaces, so the contracts are probably now declared as vals. The method forms here would then no longer match and would not compile.

I'm turning each override into an overriding val with a custom getter. I keep the existing block bodies rather than collapsing them to expression getters, so the returned values are untouched: the category is still GAME, and visibility and the invalid list still come from viewModel.cartBizData. The call sites become property reads, cartBizData.isManage and couponData.isMemberCoupon. Since these are getters and not stored fields, each read still evaluates fresh from the view model, which matters because manage mode and the invalid list change at runtime. Backing fields would not do that.

The manage-mode branch keeps its meaning. When isManage is true the confirm button deletes the checked game SKUs; otherwise it tracks and submits them. The toast text still picks the member-coupon message based on the same flag. Any other overrides or accessor calls in this file that depend on converted types still need a look. The main check is that it compiles. A smoke test of manage-mode delete versus submit, and of the auto-received coupon toast, would confirm nothing shifted.